Exporting a sheet fails when the download link points at a server on a non-default port. The downloader's base URL is built from only the scheme and host, so the port is lost and the request goes to the wrong address. Such links should download correctly.

Today, in the download path of SheetExportHelper, when downUrl passes RegexUtils.isURL I parse it with HttpUrl.get. I then build baseUrl from httpUrl.scheme() and httpUrl.host() only, and pass that to XHttpSDK.setBaseUrl. If the link carries an explicit port, that port is dropped, and the request falls back to the default port for the scheme. The fix is to append ":" plus httpUrl.port() to baseUrl. OkHttp's port() always returns a number, the scheme default when none is given, so the appended value is 80 or 443 for plain links. That resolves to the same server, which should keep existing downloads working.

I prefer this over hand-parsing the string, because HttpUrl already normalises everything. The relative path I later hand to XHttpSDK probably still needs a check, to make sure it agrees with this base. A test should cover a URL with a custom port, an https URL without a port, and an http URL without a port.